The per-frame render state class for the board is documented and named as if it held search counters and buffers, though it actually carries board squares, selection, slide animation and king-shake data. Its fields should be named for what they mean, so render and input code reads correctly.

The class's doc comment says it holds per-search counters with a stoppable flag, but every use treats it as one render frame. The byte buffer is the position's 256 squares. The 4×8 table holds the captured pieces missing from the strips. size and index are a move's source and destination. misses and cuts are the checked king's square and piece. depth marks blinking. The volatile stop counts slide steps down from 7 to 1, and startMove waits on it. I rename each field to its role: squares, missing, src, dst, kingSquare, kingPiece, blink, slideSteps, hover, selected. owner becomes buttons. The doc comment should explain why slideSteps alone is volatile.

BoardSettings gets the same treatment (actions, enabled, pressed), so every reader in BoardView, the touch handler and tests has to follow. Behaviour must not change, and existing tests reading src, dst, blink and kingSquare should still pass.